The chat list's scroll-to-bottom step is hard to follow. It checks the adapter with an unclear call, `c()`, and scrolls the RecyclerView with another, `o0(...)`. It should use readable, standard RecyclerView names, so maintainers can see that it scrolls to the last item only when the list has items.

ScrollToBottomRunnable reads chatFragment.chatAdapter. If `c()` returns more than zero, it finds the RecyclerView with id rvChatList and calls `o0(adapter.c() - 1)`. The existing comment already describes the meaning: a count of zero or less skips the scroll, and otherwise the target is the count minus one. So `c()` is the item count and `o0` scrolls to a position. I am replacing them with `getItemCount()` and `smoothScrollToPosition(...)`. The guard and the target position stay exactly the same, and only the names change.

The same rename applies to ScrollToTopRunnable2, where `o0(0)` on the vDiscovery list becomes `smoothScrollToPosition(0)`. Other call sites of these names probably need the same treatment, and that still needs a look. The edge cases do not change. An empty adapter skips the scroll. The null view or RecyclerView path here still dereferences without a null check, which I am not touching. A test should check that an adapter with 20 items scrolls to position 19 and that an empty one does not scroll.